The add/edit screen for ATM card entries wraps every view lookup in an explicit cast, such as `(EditText) findViewById(...)`. With the current support libraries and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter both `onCreate` and the save branch of the options menu, and the IDE flags them as warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up being done across the other vault add and list screens.

Right now the activity looks up nine fields in `onCreate`, from `editTextCardName` through `editTextCustom`, each with a leading `(EditText)` cast. It then repeats the same nine lookups, casts included, inside the `R.id.action_save` case before reading their text into strings. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers `EditText` from the field's declared type. The cast adds nothing and now shows up as a redundant-cast lint warning.

The fix is to drop the cast and leave the assignment otherwise alone. I'm aware the save branch re-fetches views that `onCreate` already assigned, and removing that second block is tempting. I'll keep it for now and only strip its casts. This pass is meant to be purely mechanical, and changing when or whether the fields are re-resolved is a separate decision that deserves its own look. The null-check-free `getText().toString()` calls that follow behave the same way either way.

There is one subtlety. Inference only works because the target is a typed field or local. If any lookup fed straight into a method call expecting `EditText`, or into a chained call, dropping the cast could fail to compile or change overload resolution. Here every lookup is a plain assignment to a field, so that risk doesn't apply. The bigger prerequisite is that the project compiles against an SDK where `findViewById` is generic. That is probably already true, given the same rewrite is going into the e-commerce, email, general and ATM list activities, including `AdView`, `GridView`, `FloatingActionButton`, `CircleImageView` and the list-item views. Still, the compile SDK and support library versions should be confirmed. The remaining untouched files should also get the same treatment so the codebase stays consistent.

No new runtime test is really needed, since the change is source-only. A successful build with the redundant-cast warnings gone is the main check. The existing flow is still worth exercising: open an ATM entry from the list in edit mode, confirm the fields populate from the Gson-decoded extra, then save and confirm the values round-trip through `VaultDatabaseHelper`. This would catch any field whose declared type doesn't match its layout view. Before, that mismatch surfaced at the cast. Now it surfaces as a `ClassCastException` at the assignment.